The command dispatcher keeps its own copies of the rules for several camera commands: the bokeh night mode option, the detail enhancer, launching a shooting mode, the scene or night mode quick setting, and the switch-camera input event. The command receiver already owns the real handlers for these, so the two copies can drift and behave differently depending on the entry point. Each of these commands should behave exactly as the receiver defines it, with one place to fix or change that behaviour, and the dispatcher should stop depending on camera, layer and shooting-mode details it no longer needs.

Today the dispatcher's switch handles case 2 by checking `isCommandAvailable` and writing the option's `SettingKey` and value into `CameraSettings`. Case 3 reaches into `Camera`, `ShootingModeProvider` and the preview animation layer for the detail enhancer, gating on `isCapturing()`, `launchState == 2` and `isDetailEnhancerSupported()`. Case 5 runs the whole shooting-mode launch: the center-button and recording checks, the `isPreviewReady()` fallback, `postWindowUpdate(2000)`, resolving the mode id through `ShootingModeUtil`, and choosing between the recovery manager and a direct `changeShootingMode`. Case 11 does the night-mode filter reset, the setting write, the preview animation and `reconnectMaker()`. The default branch calls `handleInputEvent` with the raw `InputEventType`.

The problem is duplication. The receiver has handlers named for exactly these operations: `onBokehNightModeSelect`, `onDetailEnhancerModeSelect`, `onLaunchShootingMode`, `onSceneModeSelect` and `onSwitchCameraSelect`. The dispatcher re-implements their bodies instead of calling them. The copies are already subtle. The launch path queries `isPreviewReady()` twice. The detail enhancer path hands the command to an `ActionDispatcher` whose `onCancel` runs from the snapshot callback. Keeping two versions of that in step is fragile. I'm making each of these cases a single call into the receiver, so the receiver is the one source of truth.

The receiver's entry points take `CommandId` and `CameraContext.InputType`, not the dispatcher's `CameraCommand` and `InputEventType`. I could add overloads on the receiver that accept the dispatcher's types. That would spread the dispatcher's enums into the receiver's interface, though. Instead I'll convert by name with `CommandId.valueOf(cmd.name())` and `CameraContext.InputType.valueOf(evt.name())`.

The catch is that `valueOf` throws `IllegalArgumentException` if a constant has no counterpart with the same name. I need to confirm that every `CameraCommand` that can reach cases 2, 3, 5 and 11 exists in `CommandId`. I also need to confirm that every `InputEventType` reaching the default branch, meaning type 14 and anything outside 0 to 13, exists in `InputType`. The default branch moves from `handleInputEvent` to `onSwitchCameraSelect`, which assumes switch-camera is the only input event routed here. I still need to check that `handleInputEvent` did nothing broader.

The behaviour of the receiver methods still needs a look against what the dispatcher did. For the launch path, that covers the center button IDLE check, the recording check, the preview-ready or recovery fallback, the window update, and the facing switch when the mode isn't enabled on the current facing. For the detail enhancer, it covers whether it gates on the same `launchState` and support checks, and whether it applies the command when the snapshot shows. For scene mode, the order matters: the filter reset comes before the setting write, and the animation and reconnect happen only when the reset actually took effect. Any difference there becomes a visible behaviour change for dispatched commands, and I'd rather know it now.

Once the logic moves out, the imports for `KeyScreenLayerManager`, `ActionDispatcher`, `ShootingModeProvider`, `CameraState`, `CameraStatus` and `ShootingModeUtil` become unused and should go. I'll add `CameraContext`. `PreviewAnimationLayerManager`, `Rect` and the others stay because other cases still use them.

Tests should pin down five things. First, each case forwards the mapped `CommandId` and returns the receiver's boolean unchanged. Second, an unavailable bokeh or scene command returns false without touching settings. Third, the detail enhancer returns false while capturing. Fourth, a launch of the already-current enabled mode returns true without a mode change. Finally, a test should walk every reachable `CameraCommand` and `InputEventType` and assert that the name mapping resolves, so a renamed constant fails loudly.